When contacts are synced with photos, the photos should end up on the right raw contacts. The photo list the sync handler builds has to be in the pair form the photo writer takes, with each raw contact id paired with its image bytes, so every photo gets written.

In the sync handler, each indexed photo is an h_2 pair. I take its index with a() and its bytes with b(), look up the raw contact id with rawIds.get(idx), and then build the entry with k_2.a. The result goes into photoData, which is handed to PhotoWriter. Its writePhotos takes a List of kotlin Pair<Long, byte[]> and reads each entry through getFirst and getSecond. It is unclear what k_2.a produces. It is probably not a kotlin.Pair, so the entries would not match what the writer iterates over.

The simplest fix is to build each entry with TuplesKt.to, which returns a kotlin.Pair directly, instead of converting afterwards or changing the writer's signature. The index lookup and the byte cast stay the same. I also need to check whether the k_2 import is still used in this file.

A test should sync a contact with several photos at different indices. It should check that writePhoto is called once per photo, with the raw contact id at that index and the same byte array.